The codebase splits its general helpers across two utility classes, AppUtils and AppUtils2. Callers have to guess which class holds a given helper, and the imports across fragments, views and helpers are inconsistent. Every call site should use AppUtils, so there is a single utility entry point.

In RecommendFragment, the tab-selection handler calls AppUtils2.isEqual(tabId, String.valueOf(2)) to decide whether to clearBadge(). The file already imports AppUtils for other calls, so it depends on both classes. The fix is to call AppUtils.isEqual and drop the AppUtils2 import. This assumes AppUtils provides an isEqual that accepts these String arguments and has the same equality semantics, null handling included, and that still needs a look. If the semantics differ, the badge could stop clearing or clear on the wrong tab.

The same migration runs through many other classes: DailyTaskFragment, PlayerErrorView, NotificationHelper, PlayDurationTracker, the comment views, ImageLabelDrawer and DebugFragment. Those files also use getStringSafe, getFormattedString, getStringOrDefault, getResources2 and buildTxEditorUrl, and AppUtils must expose each of them. I keep every method name unchanged rather than renaming anything, so the edit stays mechanical. Once no caller references AppUtils2, it can probably be removed. A test should confirm that selecting tab "2" still clears the badge and that other tabs do not.